Several getters in SessionManager read remote config fields that do not match how the SDK's remote config is organised. Retry count, batch size, session timeout, the four sensor weights and the enabled flag probably never pick up server values and always fall back to their defaults. Token decoding also puts the user id where the API base URL belongs. Each getter should return the matching server value (location activity, proximity, velocity, tracking-session join limit, zip-code mode) and use its current default only when that value is unset. The decoded URL should end up as the API base URL.

Right now SessionManager's tuning getters read paths like getConfig().settings.network.retryCount, settings.upload.batchSize, session.timeoutMs, settings.sensorWeights.weightA through weightD, and a top-level enabled. Each one falls back to a hard-coded default when the field is null: 2, 100, 1000 * 60 * 120 ms, and 4.1666665f, 3.0555556f, 0.5555556f and 1.9444444f for the weights. isEnabled returns false unless the flag is set. When the token is decoded, UserData is built with userIdTmp as its fourth argument. But UserData's fourth constructor parameter is apiBaseUrl, so the user id ends up stored as the base URL.

The cause is a mismatch between these paths and the config the rest of the SDK reads. The other code reads getConfig().trackingSession and getConfig().synchronization, with fields such as sendEndMinTime, cronInterval and downloadInOutModelInterval. So the server's values probably sit under location, trackingSession and similar groups, and these getters never see them.

I'll point each getter at its counterpart and keep the method names and defaults. The retry count reads location.activity.minSameActivities. getBatchSize reads location.proximity.nearRadius. The two-hour timeout reads trackingSession.joinLimitTime. The four weights map to location.velocity: userMaxCyclingVelocity for A, userMaxRunningVelocity for B, userMaxStillVelocity for C and userMaxWalkingVelocity for D. That ordering fits the defaults, which fall from the cycling value down to the still value. isEnabled reads useZipCodeMode. I could also rename the getters to match their new meaning, but every caller would then have to change. Keeping the names leaves the callers alone. For UserData, I pass urlTmp in the fourth position so apiBaseUrl holds the decoded URL.

For edge cases, each getter still checks only the leaf field for null. The other classes guard the intermediate object, for example sessions != null before reading sendEndMinTime. I still need to check whether the config always creates location, location.activity, location.proximity, location.velocity and trackingSession, or whether those can be null after parsing. The field types also need a look: nearRadius and joinLimitTime have to unbox to int, the velocities to float, and useZipCodeMode to boolean. I should also look at the remaining callers of the old paths and at any code that reads apiBaseUrl, to make sure they expect the new content.

A test should build a config with each new field set and check that the matching getter returns that value. A second case leaves the fields unset and checks that the getters return the existing defaults unchanged. isEnabled should be false when useZipCodeMode is absent and true when it is set to true. One more test decodes a token and checks that apiBaseUrl equals the decoded URL, not the user id, while userKey, userAgent and extraData stay as before.